The e-top-up balance task no longer lines up with the fragment and offer service it talks to. Those classes now expose the balance request, the retailer request builder, the date holder and the letters-only pattern under different names, so the task has to follow them. The check that turns a non-numeric ETOPUP balance into "0" is also backwards: it tests the pattern text against the balance instead of the balance against the pattern. Retailers can then see junk balance text where "0" is expected.

Right now the task calls fetchBalance on the fragment's offerService with buildDefaultRequest(), the current date, five empty strings, the unique id and the circle code from secure preferences. It stamps a dd/MM/yyyy date into fragment.savedNumber and saves it under "lastBalenceUpdateDate" when the activity is present. It then walks the records and, for the ETOPUP product, runs alphaPattern.matches(balance). If alphaPattern is a regex string, as the sibling BalanceFetchTask's handling of digitsPattern suggests, that call uses the balance as the regex and the pattern as the input. So the "show 0" branch almost never fires. An odd balance string could even be read as a malformed regex and throw inside the JSON loop.

I'll point the calls at the renamed members: requestCurrentBalance, buildRetailerRequest, extraValue and alphabetPattern. I keep the same argument order and the same empty-string placeholders, because BalanceFetchTask is being brought over to the same request call with that shape. I'm not switching to a compiled Pattern. The fragment field still looks like a plain string, and flipping the receiver so it reads balance.matches(alphabetPattern) is the smallest correct fix. It also matches what the sibling task is getting. The balance is trimmed before the test, so stray whitespace won't keep it from matching. The date still gets stamped whether or not the fetch succeeds, and a failed response still caches "Not Available".

A test should feed a successful response with an ETOPUP record. An alphabetic balance should yield fragment.balance "0". A numeric balance should be kept as its trimmed text. "lastBalenceUpdateDate" should hold today's dd/MM/yyyy only when the activity is non-null. I still need to check that alphabetPattern really is a String on the fragment, and that no other caller uses the old names.